The merge step in TridiagonalMerger, like several sibling solvers, sends its work through in-project helper classes (VectorCopy, SubproblemSolver, MergeStepTwo, EigenvectorBackTransform). Those helpers do jobs that the netlib BLAS and LAPACK routines already do, and the project already depends on netlib (floatW, intW). Keeping a private copy of this numerical code makes it harder to trust, review and keep in line with the reference implementation. The merge step should call the standard netlib routines directly, with the same arguments, offsets and order of calls, so that its results stay the same.

Right now TridiagonalMerger copies two slices of q into work with VectorCopy.copy. The first copy takes cutpnt entries from row cutpnt with stride ldq. The second takes n2 = n - cutpnt entries starting at IndexMapper.map(cutpnt, ldq, cutpnt, qOff). Next it calls SubproblemSolver.solve to deflate and sort, and returns early if info is nonzero. After that it computes a workspace offset and calls MergeStepTwo.merge to solve the secular equation. Last, EigenvectorBackTransform.transform builds the merge permutation in indxq. Going by argument lists alone, these four helpers look like scopy, slaed2, slaed3 and slamrg. The names hide that, and that makes the code hard to check against LAPACK's slaed1.

I plan to swap each call for its org.netlib counterpart and keep every argument exactly as it is: Scopy.scopy, Slaed2.slaed2, Slaed3.slaed3, Slamrg.slamrg. I considered keeping the wrapper classes as thin forwards, but that leaves a level of indirection that adds nothing. The other solvers in this group, DivideAndConquerSolver, BandedSolver and BracketSolver, are being moved to netlib calls in the same way, so calling directly keeps them consistent. I'm not touching the index helpers IndexMapper and WorkspaceIndex. They only compute offsets, and netlib has no equivalent for them.

Order and offsets matter here. Both copies into work have to stay ahead of slaed2, since slaed2 reads work from workOff, as the existing comment says. The early returns on info.val != 0 after slaed2 and slaed3 need to stay. So does the special path where a zero deflated count leaves indxq as the identity 1..n. The increment of thirdBlock before computing sOffset also stays. Every offset keeps the Fortran-style 1-based arithmetic (sOffset - 1 + workOff, q2Index + iworkOff), and I have to make sure the netlib signatures take (array, offset) pairs in the same positions as the old helpers. I still need to check that the old helpers don't differ from netlib in some subtle way, such as how rho is passed (by floatW in slaed2, by value in slaed3). That should be confirmed before I delete anything. Whether the old helper classes can then be removed depends on whether other callers still use them, and I still need to look at that.

A test should run the merge on small symmetric tridiagonal splits and compare d, q and indxq with what the old helpers produced. It should cover three cases: nothing deflated, everything deflated (k = 0, identity indxq), and partial deflation. It should also cover a forced nonzero info, to check that the early return still happens.